The splash screen's gallery flow needs test coverage for the common case where the gallery hands back a content:// Uri from MediaStore rather than a file:// Uri. Today only the file Uri case is exercised. When a user picks a photo from the media gallery, the app should resolve that content Uri to the image's file path from the MediaStore data column and open the main screen with that path. This matters because real galleries mostly return content Uris, and a regression here would break picking photos.

The existing gallery test grants permission, clicks ivGallery, takes the started chooser and returns a file:// Uri to a temporary jpg. It then checks through assertMainActivityWith that the main activity receives that file's path. This only covers the case where the path can be read straight from the Uri. The content:// case, where the activity probably has to query a ContentResolver for the _data column, is left untested. That is the path real devices usually take.

I want a test that returns a MediaStore Uri such as EXTERNAL_CONTENT_URI with "42" appended. It should assert that the main activity gets the path stored in that row. Under Robolectric there is no real MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller asks for. It adds a single row, "/sdcard/DCIM/" + the Uri's last path segment + ".jpg". The expected path follows from the Uri's id, so the test does not depend on shared state. The provider's other methods are no-op stubs. I make it a public static nested class so Robolectric can instantiate it.

The row has only one value, so the test assumes the activity's projection requests just the data column. If the activity asks for more columns, the MatrixCursor row length won't match, and that part still needs a look. Otherwise no production code needs to change. The test should pin the exact string "/sdcard/DCIM/42.jpg" arriving at MainActivity.